The X-Garvo header classes wrap every parameter lookup in an explicit String cast, even though the lookup already yields a String. The redundant casts add noise and compiler/IDE warnings. Clean these accessors up without changing what they return.

The getters in XGarvoViaConference for the action, audio path, speakers, recording data and hash each return null under some condition. Otherwise they return `(String) getParameter(...)`. The getParameter inherited from ParametersHeader probably already returns a String. That makes each cast a no-op that only produces redundant-cast warnings and suggests an Object is coming back when it is not. I will drop the cast and return the call directly. I could instead look the value up as a generic parameter and convert it, but that would add work for no gain. Behaviour stays the same: each null guard is untouched, and a missing parameter still yields whatever getParameter returns.

The same pattern appears in getRecipients of XGarvoViaVoicemailRecipients, so I will clean that one up too. Other header classes probably still need a look for the same pattern. Tests should pin down that each getter returns the set value, and null when the guard applies.